In the filter list, the footer can keep acting as if some items have children even after the adapter is given a new list that has no type-1 items. The flag behind this should reset when the data is replaced, so the footer reflects only the current list.

FilterAdapter keeps a boolean, hasChildren, that is set to true when a type-1 item is bound, and the footer reads it when it binds. Nothing in the adapter ever sets it back to false. swapData replaces filterItems and selectedFilterItem but leaves hasChildren alone, so once any type-1 item has been bound, every later dataset is treated as having children. I'll reset the flag to false inside swapData. That is the one point where the data is replaced, and binding the new items sets it true again where that applies. I'll also update the field's comment, which currently says it is never cleared.

One caveat is ordering. The flag is only correct if the type-1 items bind before the footer does. Because the footer is probably last, that should usually hold. But if the footer binds while some item rows are still scrolled off screen, it can still read false. I'm not changing that here. swapData doesn't call any notify method, so callers probably notify themselves, and I still need to check that.

A test should call swapData with a list containing a type-1 item, bind it, then swap in a list without one. It should check that the footer binds as if there are no children.